The player repository and the PlayerApi interface use names that do not match what the calls do. linkPlayer deletes a roster player, unlinkPlayer resends a roster invite, removePlayer deletes a team invite, listActivePlayers fetches favorites, and createOpenInvite creates a roster entry. The parameter names are just as misleading: a "teamId" slot can hold a player id, and "emailType" or "activationDate" carry an invite id. Anyone reading a call site cannot tell which id goes where. The API should be named after the backend operations it performs, with parameter names that match what is passed, and the requests sent to the server must stay exactly as they are.

Each repository method is a thin wrapper around one service endpoint, but the wrapper name describes something else. linkPlayer forwards to service.deleteRosterPlayer, unlinkPlayer to resendRosterInvite, removePlayer to deleteTeamInvite, listActivePlayers to getFavoritePlayers, and createOpenInvite to createRosterEntry. The parameter names are worse. The interface declares removePlayer(playerId, teamId), while the implementation names the same slots (teamId, userId). It then calls service.deleteTeamInvite(userId, teamId) under a comment saying the service takes the user id first. If I follow the values through, the service actually receives the team id first. The code works only because two wrong names cancel out.

I could fix only the comments, or keep the friendly names and correct the parameters. I would rather name every PlayerApi method after the service call it wraps: deleteRosterPlayer, resendRosterInvite, deleteTeamInvite, createRosterEntry, listFavoritePlayers. That way nobody has to remember a mapping. In the implementation I will name the parameters after what they hold: inviteId and teamId, or playerId and teamId. The service call then reads teamId first, and the comment can say the service takes the team id first. The interface keeps the invite or player id first for deleteTeamInvite and deleteRosterPlayer, so the reordering still happens inside the repository. For updatePlayer I will change the interface to (teamId, playerId) so it matches the implementation. I will also rename listPlayerHistory's argument to playerId and the createRosterEntry argument to inviteId.

The positional values handed to the service must not change in any method, because the goal is clarity, not different requests. Callers such as LinkImpl, UnlinkImpl, TeamMembershipChangerImpl and OpenInviteAccepterImpl only need the new method names. However, several of them pass teamId first into slots now named playerId or inviteId. That ordering needs a careful look on its own rather than being taken on trust. Callers of updatePlayer also need checking now that the interface order is teamId, playerId.

A test should mock the service and pin the forwarding for each method. For example, deleteTeamInvite("invite", "team") must reach service.deleteTeamInvite("team", "invite"), and deleteRosterPlayer must swap in the same way. updatePlayer and resendRosterInvite must pass their arguments through unchanged.